On the remittance payment screen, if loading the parameter list fails (the server replies with success false), the pay-type tabs can still be tapped. Tapping one should not build a page and should not close the screen. The user should stay on the screen and not lose it. This needs a test.

The remittance payment screen asks the server for travelexp/GetParamValueList before it builds its pages. A failed reply, with success false and a null result, probably leaves those pages unbuilt. The pay-type radio buttons are still clickable afterwards. If the handler for rb_pay_yes assumes fragment1 exists, or falls into an error path that finishes the activity, the user loses the screen just by tapping a tab. The handler code still needs a look to confirm which of these happens.

I want a test that pins the behaviour down. The server replies with the failure payload, and the test waits until the request has been made and lets things settle. Then it clicks rb_pay_yes. After that, fragment1 must still be null and the activity must not be finishing. Checking both covers the two ways this can go wrong: a page getting built out of missing data, and the screen closing.